The activity that posts an event keeps the selected option of each of its four pickers in fields called checked1 through checked4. Their meaning depends on a comment that lists the order. This makes the insert call hard to read: it passes checked2 and nothing says that this is the sex choice. The fields should have names that say which picker they belong to, so the comment no longer has to carry that. Small redundant steps in the dialog and time callbacks should also go. Behaviour must stay exactly the same.

Right now FaBuActivity has four int fields, checked1 to checked4. Each starts at 0, and the javadoc above them says they map, in order, to the hd, sex, hun_yin and fei_yong dialogs. onClick passes each field into showSingleChoiceDialog as the initial selection. The dialog callback switches on itemView.getId() and writes `which` back to the matching field. The submit path passes checked2 into the UserHuoDongBean constructor as the sex index. That is the one choice stored as an index. The other choices are stored as the text of their fields. A reader only knows checked2 means sex by counting along the comment, and that makes mistakes easy.

The fix is a plain rename to hdChecked, sexChecked, hunYinChecked and feiYongChecked. These names follow the existing view ids and string arrays. Then the javadoc can drop its ordering clause. I considered grouping them into an array indexed by dialog, or a map keyed by view id. That would make the insert call read sexChecked as something like checked[1], which brings back the original problem. It would also add indirection for only four values. Named fields are the smallest clear change. The switch on view id stays as it is. Its comment about unlisted ids still being updated without an index being kept is still true.

While I'm in the callbacks, two small cleanups come along. The first is `items[which].toString()`: items is a String[] (hdStr and the others are String arrays), so toString() is a no-op. I should confirm that the parameter type of showSingleChoiceDialog is String[] and not CharSequence[] or Object[]. If it is CharSequence[], setText still accepts CharSequence, so dropping toString() is fine; if it is Object[], dropping it would not compile. The second is in onTimeSelect, where a local `long time` exists only to be divided by 1000. I can inline it as date.getTime()/1000. It is still long integer division, so it still truncates (90_500 ms becomes 90 s), and the comment next to it stays accurate.

Nothing else should reference these fields. They are private, so the rename can't leak outside the class. I still want a quick search to confirm there is no other use in the file, for example in the unchanged lines after the time picker. The field initial values stay at 0. The array contents, the dialog flow and the order of arguments to the bean constructor all stay the same.

For testing, the behaviour to pin down is this. Picking an option in each dialog reopens that dialog with the same option preselected. Picking the second sex option ("男") and submitting stores 1 as the sex index, not some other picker's index. The stored time equals the picked date's epoch milliseconds divided by 1000, truncated. A test that picks distinct indices in all four dialogs would catch any mixed-up rename.